The settings screen tests launch SettingsActivity on its own, with no editor behind it, so they only prove that dialogs write values somewhere. Nothing checks what a user actually cares about: after changing the speaking language, the editor text size and keep-screen-on, then going back, the editor really uses them. A regression in how the editor picks up returned settings would pass unnoticed. The settings tests should reach the screen the way a user does, from the editor's drawer, and confirm that saved choices take effect in the editor on return.

Today `start()` in this test class builds SettingsActivity directly with a bare intent and idles the main looper. Every assertion is about the settings screen itself: dialog contents, stored preferences, and the result code checked through `assertResult`. That covers the write side only. The editor is what reads these settings back when it receives the result, and no test drives that path, so a break there would go unnoticed.

I want `start()` to behave like a user. It builds MainActivity, opens the settings item from the navigation drawer, and launches SettingsActivity with the intent the editor actually started. TextActivityTest already needs the same thing for the texts screen and has a helper, `openFromDrawer`. It taps the drawer item, idles long enough for the drawer to close, and keeps the last started intent that has a component. I import and reuse it rather than copying it here. I keep `main` and `request` as fields so a test can later hand the settings result back with `receiveResult`. That makes the editor run its real result handling, which is better than pulling values out of PreferenceStore and assuming the editor uses them.

The new test works through three settings. It clicks the first row, which I expect is the keep-screen-on toggle. It sets the text size seek bar to 21 and confirms. It picks the second language, Germany, from the language list. It then checks RESULT_OK, passes the result intent to the editor, and initialises the new TextToSpeech instance. After that it asserts that the engine's current language is Locale.GERMANY, that the editor's text size is 31sp times `scaledDensity`, and that FLAG_KEEP_SCREEN_ON is set on the editor's window. The text size assertion uses a 0.01 tolerance because the value comes from a float.

Engine init is needed in more than one place now, because both the settings screen and the editor create TextToSpeech instances. So I move the `onInit(SUCCESS)` call on the last instance into a small `initEngine()` helper, and the language dialog test uses it too. A catch comes with this: the last instance depends on which activity created its engine most recently. The new test therefore calls `initEngine()` again after returning, so that it acts on the editor's engine.

Starting MainActivity has side effects that the older tests did not face. It probably applies pitch and speed through the engine, and that can change the results TtsPreferences is told to return. That is why the pitch test now sets the pitch result to SUCCESS after `start()` instead of before it. It also sets the speed result to ERROR explicitly rather than relying on the `@After` reset, so the test still means "pitch is accepted, speed is not". MainActivity also opens the Room database, so tearDown must close it. I call the shared `AppTestSupport.closeDatabase()`, which TextActivityTest and SpeechActivityTest now use as well, so that a leftover instance does not leak into the next test.

I still need to check that the other tests in this class are unaffected by MainActivity being in place. Dialogs the editor shows on startup could be picked up by `ShadowDialog.getLatestDialog`, and the editor's startup could also move the TTS results. The languages in EngineLanguages must be set before `start()`, because both activities can query them. The final assertions should stay on what the user sees in the editor: the spoken language, the text size and the screen flag.